The shared base class for the phone tests is harder to read and gives less help than it should. When a test fails to get from the cover to a stage, the step that actually broke can go unnoticed. Whether the research screen is reached is never checked, so a problem there only shows up later as a generic "no stage" error. The code that resets the tutorial state between tests is an opaque loop that writes a bare 0. The failure checks also use a different style from the test classes. I want each navigation step to fail where it breaks, in the usual JUnit assertion style, and the setup to state its intent plainly.

In startServer, the base class resets Help's static isShow and helpType through reflection inside a loop over the two names. A ternary picks false or 0 per name, so the fact that "no tutorial" means helpType 0 is left implicit. The comment explaining why the reset exists sits on the method and lists the new-process default and the shared JVM as two separate facts, without saying that the shared JVM is the real reason for the reset. I'll write it as two plainly named fields: set isShow to false and helpType to Help.NONE rather than the literal. I still need to confirm that this constant is the value Help uses for no tutorial. I'll also move the comment inside the method and make it say why the reset is needed.

In the navigation helpers, reaching the cover and the main game each throw a hand-built AssertionError with a short message. The result of reach(Game.RESEARCH) is ignored when Param.stage > 1. If research never appears, the tap at 698, 35 lands on the wrong screen and the failure surfaces as "no stage", which points at the wrong step. Wrapping all three waits in assertTrue makes them consistent and makes the research step fail on its own line. The custom messages go away, but the stack trace line identifies which wait timed out, so I'm fine with that trade.

The rest is tidying. The imports move into the usual order, with the static import at the top and the host imports in line with the other com.branerix imports. monsters() uses an imported List instead of the fully qualified name. The test subclasses are getting the same treatment, swapping inline qualified names for imports. No test behaviour should change beyond the extra research check and StartTest now also checking that default-group textures that are not SimpleTextures are loaded. Any test that reaches stage selection with stage above 1 should now stop at research if that screen breaks, instead of failing later at the stage.